The KDoc comments on the app's Robolectric tests begin with issue numbers ("Issue 19", "Issue 46", and so on). These tie each description to a tracker the reader may not have and date quickly. Each test should be described only by what it checks.

In ProgrammeGuideTest, the class KDoc opens with "Issue 19 from the README's start". The catch-up test's comment opens with "Issue 46:". The rest of each sentence already explains the behaviour: the guide's rows, each channel's programmes, the one on air marked. For catch-up, News 24's archive plays from its start in Israel time, News Talk does nothing, and the on-air programme plays live. The number adds nothing a reader of the test needs. It only sends them looking for a ticket. I am dropping the prefix and capitalising the next word so each comment still reads as a sentence. No code or annotations change.

The same pattern runs through the other test classes, so I am applying it to all of them together. That covers LiveChannelsTest, BrowseTest, TelemetryTest and the rest. Some comments carry a second reference after a full stop, such as "Issue 48:" or "Issue 42:". The word after each becomes the start of its sentence. In TelemetryTest, "app_start" needs "The … event" in front of it so the sentence can begin there. The tests' behaviour stays identical, so the existing tests should still pass as they are.